On the home feed screen, click handlers for teasers, articles, primary and secondary actions, topics and retry are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after navigating away and back, old collectors keep running alongside new ones. A single tap can then fire duplicate events, and stale collectors hold on to a destroyed view. Each tap should produce exactly one event, and nothing should outlive the view.

Today every adapter click flow in HomeFeedFragment (teaser, article, primary, secondary, topic and retry clicks) is collected with launchIn(lifecycleScope). That scope belongs to the fragment, which outlives its view whenever it sits on the back stack. This setup code sits alongside view work such as configuring binding.rvHomeFeed's item animator, so it probably runs each time the view is created. Every recreation therefore adds another set of collectors, while the earlier ones stay alive until the fragment itself is destroyed. The result is duplicated emitEvent calls for one tap, and closures that keep a dead view or adapter in memory.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. I prefer this to manually cancelling jobs in onDestroyView, because the view lifecycle scope already does that, and it fits the rest of the setup code that depends on the view. Wrapping each collector in repeatOnLifecycle is not needed here, since these are UI click streams that only matter while the view exists. The isValidClick guards and the HomeFeedEvent mapping stay as they are.

Other collectors in this fragment, or in sibling fragments, may still use the fragment's lifecycleScope, and they need a look too. A test should navigate away and back, tap a teaser once, and assert that exactly one HomeFeedEvent.Teaser is emitted. It should also confirm that no emission happens after onDestroyView.